The IMultiFacility interface declares its methods with placeholder parameter names such as firstText, firstString, secondText, values, flag and thirdString. A caller or implementer cannot tell from the signature which TextData is the user ID and which is the SQL command, or which String is the resource name, the caller ID or the locale. The parameters should carry names that say what each argument means. They should also match the names used by the transaction service interface, so the two read consistently and are harder to call with arguments in the wrong order.

Right now IMultiFacility only fixes types and order. delete, insert and update each take two TextData values, a boolean and several Strings, and select and executeMFProcedure take a run of Strings. None of the names help. The ordering also differs between methods: delete and update put the Array before the boolean, while insert puts the boolean first. Generic names hide that difference, and it invites swapped arguments. The transaction service interface being renamed alongside uses descriptive names for the same operations: pUserID, pDBResourceName, pSQLCmd, pConstraintList, pCommit, callerId and locale. I'll use those here too.

I'm renaming parameters only. Types, order, return types and method names all stay as they are, so binary and source compatibility for implementers and callers is unchanged. Java doesn't tie parameter names to the interface contract. I'm keeping the existing mixed style, where most names take a p prefix but userId, callerId and locale don't, because that matches the service interface. Normalising it would break the match. I'm also keeping the small differences between the two interfaces: select uses pSQLCommand while delete uses pSQLCmd, and update here uses pSQLCommand. getMFProcedure gets pName and pParams, and getSQLMgr gets pResourceName. Those names are my best reading of the intent, and the implementing classes should probably be checked to confirm them.

Implementers may be worth renaming to match later, but they don't have to change. There's no behaviour to test. A compile of the implementing classes is enough to confirm the signatures are unchanged.